When a new custom board cannot be saved to disk, for example because a plain file sits where the board folder should be, the New Board dialog still reports success and hands back a board. It should report failure instead, so callers never register a board that was never written.

The create path in NewBoardDialog calls TargetsParser.createBoard and then OpenOCDScriptGenerator.generate. It catches ParserConfigurationException and TransformerException and prints them. After the try block it sets isValid to true unconditionally, so open() returns true even when nothing was written. The generator probably prints its own failures and writes no script. That means a thrown exception is not the only failure signal, and I can't rely on exceptions alone. Instead I'll set isValid inside the try, after generation, to whether the board's script file, board.getId() plus ".cfg" in the board scripts folder, exists. If the definition write throws, that assignment is skipped and isValid stays false. The open() javadoc should say a failed creation also returns false.

The test puts a file where boardDir is expected, fills in a name and an MCU, presses OK, and asserts that open() returns false.